The full-screen video player binding has no typed fields for the header container layout, the header inverter strip, or the fullscreen button. Code that drives the player cannot reach these views through the binding, even though other views in the same layout are reachable. They should be.

Right now LayoutFullScreenVideoPlayer1Binding holds only the views its constructor receives as parameters, such as videoDescriptionX, videoSnippetParent and videoTitleX. The header ConstraintLayout, the header inverter View and the fullscreen ZIconFontTextView have no field. Callers would have to repeat findViewById at every use site, and the types would be checked nowhere. These three views are not data-bound. Adding them as constructor parameters would mean changing the constructor signature and every subclass and call site that calls it. It is simpler to resolve them once in the existing constructor with root.findViewById, using R.id.containerLayout, R.id.headerInverter and R.id.btnFullScreen. I will store them as public final fields next to the existing ones and add a short comment explaining that they are looked up by id.

One edge case needs care. findViewById returns null when a layout variant lacks an id, so callers must treat these fields as possibly null. I also still need to confirm that all three ids exist in the full-screen player layout and that their view types match the declared field types. Otherwise a type mismatch makes the assignment fail at runtime. A test should inflate the layout and assert that all three fields are non-null and have the expected types.